The year-end receivables update dialog misbehaves in three ways. If the condition master lacks the yearly sales settings, a message appears but 開始 can still be pressed. Answering No at the confirmation leaves the buttons unusable, so the user cannot retry or leave normally. A database failure is only logged, and the dialog closes silently. The user should be able to retry, be stopped when settings are missing, and be told about errors.

When readCntrol() returns false, the dialog shows "条件マスタに売上年次関連の情報がありません" and returns, but prc_btn stays enabled, so the update can still run without its settings. I will disable it at that point. In the start handler, prc_btn and rtn_btn are probably disabled before the showConfirmDialog, because the No branch just returns and the dialog ends up with dead buttons. Before that early return I re-enable both buttons, so No behaves like a clean cancel. I would rather restore the buttons there than move the disabling after the question, because the later processing probably relies on the buttons already being off.

In the catch block, the "データベース異常" error is written through logWrite and printed, and then the dialog disposes itself. The user never learns that the update failed. I will add an ERROR_MESSAGE dialog with the same text, inside the catch so it appears before the finally closes the four handles and the dialog closes. I will also update the comment above setVisible(false). A test should click 開始, answer No, and wait until 開始 is enabled again. Then it should click again, confirm, and check that the window closes.